When a feed video stops playing or scrolls out of view, nothing records how far the user watched. We want a "video_duration" statistic that carries the reason, the video's identifying details and the playback position at that moment. This lets us measure real watch time per video.

The widget already logs video events through Stats.doVideoOtherStatistics. For example, logVideoPrepare reports start timing when currentData is an InfolineMeta. Nothing reports how far playback got, though. I want a public method that callers can hit when they stop the video or when it leaves the screen, passing a type string that names the reason. It sends "video_duration" with the element's id, style, videourl and url, the player's getCurrentPosition in ms, and mVideoType. That reuses the existing stats call instead of adding a separate logging path.

There are two edge cases. getPlayer() may return null once the player is gone, and currentData may not be an InfolineMeta. In either case I log nothing. Callers have to invoke this before they release the player, or the position is lost. Which stop and scroll paths should call it still needs a look. A test should check that one event carries the right position and type, and that nothing is sent without a player or with non-InfolineMeta data.